When the shop ends a member's sign-in, for example because they signed in on another phone, the app does nothing visible. The app should show the shop's reason in a dialog the member cannot cancel. Confirming it should sign them out and open the login page, so no stale session remains.

MainEvents holds one MutableLiveData per kind of event MainActivity reacts to. Examples are apiError, which carries an ApiError with a code and an optional message, memberAction and refereeBinding. There is no event yet for the shop ending a session, so nothing can tell the activity to log the member out. Reusing ApiError with a special code would mix a forced logout in with the ordinary error dialogs that AlertDialogObserver picks by code. I'll add a separate ForceLogoutEvent carrying only the nullable message, plus a forceLogout LiveData marked @JvmField like its siblings so Java callers reach the field directly.

MainActivity then needs observeOnce on it with a ForceLogoutObserver. It also needs a VersionHelper wired with a context and an AccountManager, whose logout clears cookies. A click listener logs out and routes to login. A test should post the event and check the dialog shows the message and isn't cancelable. After the positive button, cookies should be gone and the login activity started.